When the app enters picture-in-picture, the proxy chosen in settings should again be in force for the WebView. At present nothing re-applies the stored proxy at that moment, so playback in the small window may not go through the configured proxy. Entering picture-in-picture should set the WebView's proxy override again from the last stored settings, or clear it if the proxy is off. That way, users who rely on a proxy keep routing their video traffic through it while watching in the floating window.

Today, when `onPictureInPictureModeChanged(true, …)` runs, the activity resizes the NouTube view to fill the window's decor view. Leaving restores the saved frame. Nothing in that path touches the proxy, so the WebView's proxy override is whatever was last set. The settings path logs "proxy override set: …" when it sets the override, but the picture-in-picture transition never takes that path. I want entering picture-in-picture to apply the stored proxy again.

I don't want to run the whole settings flow again on entry. I plan a small helper that reads the current proxy URL from the proxy store and calls `ProxyController.setProxyOverride` with a single rule. When no proxy is stored, it calls `clearProxyOverride`. It runs its callbacks on a direct executor so the result is logged without delay. The null case matters: a disabled proxy must clear the override, not leave an old one in place. The activity's picture-in-picture handler then needs to call this helper on entry.

The activity test should store an HTTP proxy through `applySettings` and clear the log so only the re-application is counted. Then it enters picture-in-picture and idles the main looper in case the work is posted. It should check that exactly one "proxy override set: http://127.0.0.1:3128" line appears under the NouTube tag, and that `ProxyController`'s current rules equal that URL. Because the controller is a singleton, the test turns the proxy off before leaving picture-in-picture, so later tests do not inherit the override.